The test onlyWholeRepliesFromAKnownPlayerCount is meant to count only the status frames it feeds in itself. A status reply to a poll sent earlier can still arrive after the polling timer is cancelled and change the speaker's status. That makes the test flaky. It should see only its own frames.

Today the test cancels the status timer with user.app.cancelStatusTimer() and assumes that only the frames it builds set the status afterwards: an "off" reply and a copy whose status byte is INVALID_PARAM shifted left by one. Cancelling the timer stops new polls. It does not stop a poll that went out just before, whose reply may still be coming in on the UDP side. If that late reply lands between the test's frames, the status the test checks is not purely the result of its own input. Other recent work on the test helper (screens brought up behind a sync barrier, the speaker reset in after()) points the same way: removing cross-talk between the app's threads and the test.

So I also stop the UDP worker with user.app.mUdp.stopWork() right after cancelling the timer. That should close off both sources, new polls and late replies. I still need to check that stopWork ends the receiving side. I also need to check that feeding frames by hand still works once the worker is stopped, and that teardown copes with a worker that has already stopped. I'll fold the comment into the new line so it names both reasons. The test's assertions stay as they are.